The image viewer and other screens look up drawables, layouts, ids and strings through separate holder classes under app (DrawableRes, IdRes, LayoutRes, StringRes and similar) instead of the generated R class. References should go straight to R so that resources resolve from one consistent place.

ImageActivity already imports carrot.chat.com.R and uses R.id.media_image for the view lookup. But it takes the placeholder passed to displayChatMessageImage and displayImage from app.DrawableRes.pictures_no. So one small activity pulls resource ids from two sources. The fix is to pass R.drawable.pictures_no in both branches, the "file" one and the URI one, and drop the DrawableRes import. I'm not adding another wrapper or alias, because the generated R constants are what the rest of the file relies on already. Behaviour should stay the same as long as the holder constant resolves to the same drawable, which I should confirm.

The same swap applies to the sibling preview activities and the adapters that use IdRes, IdRes2, LayoutRes, StringRes and StringRes2. Where a file lacks an R import, it gets one. Once nothing refers to the app holder classes, they can probably be removed, but I still need to search for remaining users. A build is the main check. A quick manual look should confirm that the placeholder still shows when an image fails to load.